Most course queries on CourseApi return an untyped Single, so callers get no domain Course and have to cast or guess. Only the basic landing is typed. Recommended courses, detail, lessons and price should declare the domain types they produce, so callers get type checking.

Right now CourseApi declares getBasicLanding as Single<Course>. The other queries, getRecommendedCourses, getCourseDetail, getCourseLessons, getCoursePrice and getCourseCategories, return Single<*>. Anything consuming them loses the element type, and the interface comment even says only the landing is typed. The recommended-courses mapper already produces a List<Course>, so that query can be Single<List<Course>>. Detail, lessons and price each map to a single Course, so they get Single<Course>. I am leaving getCourseCategories as Single<*> because I have no domain Course mapping for categories yet. Forcing a type there would be a guess.

Tightening the return types means the implementation has to produce these types, probably by mapping through the response mappers. I have to check that the recommended mapper is callable the way the implementation calls it. Callers that cast the old star result need a look, and test doubles of CourseApi must return the new types. The interface comment also needs rewording. A test should check that each typed method emits a mapped Course or List<Course> from a sample response.